The Out of Office settings screen crashes whenever no out-of-office data has been loaded into the shared vector. It should open normally with empty message fields in that case, instead of crashing on an index that does not exist.

OutOfOfficeSettings fills eTextInternal and eTextExternal by reading fixed positions of SettingsExpList.vOOF: element 3 as a flag, then 5, 13 and others. It never checks whether the vector holds anything. When vOOF is empty, probably because the fetch from the server hasn't happened or has failed, the first elementAt(3) throws and the activity dies. The fix is to wrap that whole block of reads in a check that vOOF.size() is greater than 0. Then the text fields stay empty when there is no data, and the current behaviour stays the same when there is.

This test only covers the empty case. A partly filled vector with fewer than 14 entries would still throw. I am matching the size-greater-than-zero guard used in OutOfOffice and OutOfOfficeDatePicker, where the reads of elements 15 and 17 fall back to an empty string or are skipped. A test should open the settings screen with an empty vOOF and confirm there is no crash and the fields are blank. It should also confirm that a fully filled vOOF still fills both fields.